Our app tests cannot add extra rows to the stub backend's seed data from any test class except the car rental tests. Hotel tests need this too: to check that the hotel list loads its next page in the chosen price order, a test must start the app against a backend holding more hotels than one page shows. Every test class should be able to restart the stub backend with extra seed rows before the app starts, so that paging can be tested on any list.

The car rental test class probably carries its own private helpers for this, judging by the Gson, file and stream imports it holds. They read stubs/backend/seed.json, append JSON rows to a named list, and write the result to a temp file. They then stop the server, point the jietucar.seed property at the file, build a new RentalServer, and publish its port in jietucar.api. The hotel tests extend AppTest as well, and AppTest already owns the server field and the login helpers. So I am moving reseed and the rows(count, IntFunction) generator into AppTest as protected members. Copying them into HomeHotelTest would leave two copies to drift apart.

Some details need care. The seed property has to be cleared in a finally block, even if constructing the server throws, so that a later test does not pick up a stale file. The server starts on port 0 and the API URL is rebuilt from the port it returns. Because the app probably reads that URL when it starts, reseed has to run before any activity is built, and I will say so in its doc comment. The temp file is marked deleteOnExit. Rows are generated with indexes from 1 to count inclusive. Each row is parsed leniently by JsonParser, which accepts the single-quoted, unquoted-key style the tests use.

The car rental test then drops its local copies and their imports. The new hotel test should pin down several things: with eight extra hotels the first page holds 10 rows; after tapping price ascending, the first row shows ¥468; scrolling loads exactly one more row, for 11 in total; and row 10 shows ¥199.